The chat job classes, PayloadActionJob among them, type their completion parameter with an unclear type, kc.c_2, instead of the standard Kotlin coroutine continuation. Callers and readers can't tell what they receive. The jobs should state their completion plainly as a kotlin.coroutines.Continuation.

Right now PayloadActionJob takes a kc.c_2 in its constructor and in its copy override, then hands it to super(completion) or to a new instance. The name says nothing about its role. It is the continuation the job resumes when it finishes, and probably always was. The clean fix is to type these as kotlin.coroutines.Continuation and import it. Wrapping or aliasing kc.c_2 would only hide the unclear name behind another layer. Nothing about the component or action fields or the copy behaviour changes.

The copy signature has to match whatever IoJob declares. That means IoJob's abstract copy and its constructor must switch to Continuation in the same step, and so must every sibling job, such as ExecuteActionJob, PrimaryFetchJob, FileUploadJob and UpdateSessionJob. Call sites that build these jobs probably still need a look. A compile of the module is the main check. A small test could confirm that copy returns a new PayloadActionJob that carries the same component and action along with the given continuation.